In the app settings screen, the handwriting (tegaki) recognition level and recognition latency options don't show which value is currently chosen. A user sees only the title and has to open the list to find out what is set, and after picking a new entry nothing on the screen confirms the choice. Each option should show its current entry text under the title, and that text should update right after a new entry is picked. I also want tests covering three things: these choices are saved, the trademark item in the gear menu shows its text, and resetting the memorization cards clears their sorted state both in memory and in storage.

In AppSettingsFragment, the tegaki section builds two ListPreferences, `levels` and `latencies`, and adds them to the category. Nothing gives them a summary. The chosen value is stored, and `TegakiRecognitionLevel.currentValue` and `TegakiRecognitionLatency.currentValue` can read it back, but the row on screen shows only the title. That is the gap users notice: after picking "high" or a two-second latency, nothing on the screen reflects the choice.

One option is to set `summary` by hand in each preference's change listener and again when the screen opens. That means two places to keep in sync for each preference, plus an extra step when the fragment is recreated. The androidx preference library already covers this case. `ListPreference.SimpleSummaryProvider.getInstance()` shows the entry that matches the current value and refreshes whenever the value changes. Assigning it to both preferences right after they are added to the category is a single line. It also keeps the displayed label tied to the entries array, so it stays correct in whatever language the entries are in. One edge case: if a preference has no value yet, the simple provider shows the library's "not set" text. I still need to check that both preferences get a default value when they are built, so a first-time user sees a real entry.

I want tests for this as part of the existing gear-menu tests. The tegaki options only appear when the tegaki feature is on, so the test turns on `R.bool.qk_feature_tegaki_enabled` through the `FeatureSwitches` shadow under a Robolectric `@Config`. To pick an entry, the test clicks the preference by its title. It then takes the latest dialog as an appcompat AlertDialog, finds the list row whose text equals the wanted entry, and performs an item click on it. After that it fetches the preference again from the preference screen, because the test should read the current state rather than rely on a reference held from before the click. For each of the two preferences, the test checks two things: that `currentValue` returns the chosen enum (`HIGH`, `Latency2000`), and that the preference summary equals the entry text. The first shows the value is stored. The second shows it is displayed, which is the actual behaviour change.

The same test also covers the memorization-card reset. Before opening settings, it marks two items of `AppState.evlatixModel` as `EvlatixStatus.CLEARED` and saves; later it checks through `UserDataRepositoryImpl.shared.loadEvlatixData()` that exactly two cleared cards are stored. Then it clicks "暗記カードのリセット", confirms, and expects the alert "暗記カードの振り分け状態をリセットしました". Afterwards every in-memory card and every stored card must be `UNCHALLENGED`. Checking both the model and the repository matters, because a reset that only changes the in-memory list would come back on the next launch.

The gear-menu test also needs the trademark item. Opening the entry titled `qk_trademark_title` should show an alert whose message is `qk_trademark_text`. I'll place that check next to the other informational dialogs such as "About this app".

Because entries are matched by their display text, the test depends on that text being unique in the list, which it should be for level names and latency labels. `Latency2000.getName(activity)` gives the expected string, so the test does not hard-code the label.